The second category page in the index screen does not load its category data. It sends the "home/agg-class" request with the route value filed under an empty parameter name instead of the route key the API expects. The fragment also does not fit the rest of the project. Its subscription chain uses classes and methods with unclear names instead of the RxJava API used elsewhere, and CategoryLevel1 comes from the wrong bean package. The page should fetch its categories on a background thread, deliver the result on the main thread, and show the error state when the request fails.

Today IndexCategoryPro1Fg builds a params map for the request. It puts the encoded "home/agg-class" route under the key "" and type "0" under "type", then passes the map through RequestParamAssembler.buildRequestBody to getCategoryPro. The key name is the bug: an empty key means the route value is not sent under a name the backend can read. The related endpoints in this batch make the same fix and all use "r", so I'll use "r" here as well. The chain then calls .b(d_2.c()), .a(a_2.a()) and .a(new b_2<…>()). It is unclear what these stand for. Their placement and the call(...) signatures match subscribeOn, observeOn and subscribe with Action1 callbacks, and the sibling files are being moved to that same RxJava 1 API.

I will use the real RxJava calls rather than keeping the unclear names or wrapping them. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks: one for ResponseCategoryPro and one for Throwable. The success and error bodies stay as they are. The Throwable callback still calls showErrorState(), and linearErrorReload is still hidden before the request goes out. The imports change with the calls. CategoryLevel1 should come from the category.bean package, next to CategoryLevel2 and ResponseCategoryPro. I still need to check that its fields match what CategoryTabAdapter and the response parsing use from it.

Other places still need a look. Any remaining callers that use the unclear-named reactive types should be moved over, and each should be checked for other empty route keys. BaseActivity's subscriptions field becomes a CompositeSubscription in the same sweep. A test should check three things. The request body carries "r" set to the encoded "home/agg-class" with type "0". A successful response reaches the success callback on the main thread. A thrown error leads to showErrorState().